The save handler on the table editing screen passes the raw text of the area, table name and QR-code fields to the project's empty-string check. That call probably does not accept a CharSequence, so the code will not build cleanly. Saving should validate the three fields as before.

Right now `onClick` checks `tvArea`, `edtTableName` and `tvQrcodeBond` in that order. It hands each view's `getText()` result straight to `StringUtils.isEmpty`, then toasts the matching message and returns at the first empty field. `getText()` gives a CharSequence, or an Editable for the EditText. The project's `StringUtils.isEmpty` is probably declared for String, so these calls either fail to compile or depend on an overload I still need to look at. The rest of the activity already calls `edtTableName.getText().toString()` when it builds request params. So the simplest and most consistent fix is to convert each value to a String at the call site. I don't want to widen the utility's signature, because that would touch every other caller.

The order of the checks and the toast strings stay as they are. `TextView.getText()` should not return null here, so `toString()` is fine. A test should confirm three things: an empty area shows `area_not_null` before the name is checked, an empty name shows `table_name_not_null`, and an unbound QR code shows `qrcode_not_bond`.